The app's startup code, login session handling and tests call the HTTP library through cryptic names like b_2.m().a(...).k() and c_2.g(...). These say nothing about what they do. They should read through the library's real, descriptive API so the code can be read and maintained.

Right now, invokeAdvisedMethod in AppApplication sets the base server with b_2.setServer, falling back from the "gcty.server" system property to AppConfig.BASE_URL. When LoginSession.isLogin() is true, it attaches the saved token under the "satoken" header with b_2.m().a(...).k(). Nothing about b_2, m, a or k tells a reader that this is the HTTP config singleton adding a header and applying it. The same opaque calls appear in LoginSession and across the tests. A rename that touches only this file would probably leave the project inconsistent, so every call site has to move to the readable names together. That means EasyConfig.setServer, EasyConfig.getInstance().addHeader(...).into(), and EasyHttp.post(...).api(...).request(...) with HttpCallback's onSucceed and onEnd.

The behaviour has to stay exactly the same. The server fallback order, the header name "satoken", and the header being set only when logged in should all be unchanged, and the same holds for the header added in saveAuthResult. The existing tests are the guard here. They swap the server to a dead address and back, and they wait on onEnd. They should still pass after renaming their own calls.